The sticker view subclasses each use different names for the same shared state and helpers from their common base: the focus/selection listener, the two corner-distance measures, the distance captured at resize start, and the mapped corner points. The base class is getting one consistent set of names, and PdfStickerView has to follow so it compiles and behaves as before. Corner resizing, focus and selection callbacks in the PDF sticker must work exactly as they do today. A single vocabulary across the sticker views matters so that resize and listener logic can be read, compared and maintained in one place.

PdfStickerView handles corner resizing in two steps. When a resize starts, it records the touch point, fetches the four mapped corners with getMappedBoundPoints into mappedBounds, stores the anchor corner for the chosen resizeCorner, and saves a reference distance in initialScale. Corners 0 and 3 use distanceA and corners 1 and 2 use distanceB. On each drag it measures the same kind of distance from the stored anchor to the event position and divides by initialScale to get scaleFactor. Separately, focusing and selecting the sticker notify an EditorListener read from this.editorListener, calling onStickerFocused and onStickerSelected.

The need is consistency, not a behaviour change. The other subclasses call the same things by other names: DrawingStickerItem uses distanceTo, distanceToAlt and initialDistance, and TextStickerView uses mainDiagonalDistance and crossDiagonalDistance. The shared base is moving to one vocabulary: operationListener for the listener, distanceToEdgeRotated90 and distanceToEdgeRotated180 for the two measures, startDistance for the value captured at resize start, and boundPoints for the mapped corners. Once the base uses these names, the old ones in this file no longer resolve, so it must switch in the same step as its siblings.

I'm choosing the base-class names over keeping local aliases or thin forwarding methods in each subclass. Aliases would keep the inconsistency alive and let it drift again. The pairing is what really has to be kept: corners 0 and 3 stay on the 90-degree measure and 1 and 2 on the 180-degree one, both where the resize starts and in every drag. TextStickerView's comment warns that a mismatch between start and drag gives a wrong ratio, so I'll change both switch blocks together. I'll also update the comment near scaleFactor so it names startDistance rather than initialScale, keeping it accurate.

This class also gets its own public fields: editing, hidden, touchX and touchY. The resize-start code already assigns touchX and touchY from the event. Probably those fields, and the editing and hidden flags, no longer come from the base in the new layout. That matches TextStickerView declaring editMode, touchStartX and touchStartY, and DrawingStickerItem declaring editMode. I still need to check every read and write of editing and hidden in this class, and any outside code that touches them, so that nothing ends up referring to a field that has gone from the base or silently shadows one that remains. The same check applies to touchX and touchY wherever DrawingStickerItem and other code rely on them.

Edge cases stay as they are. An unmatched resizeCorner leaves newDistance at whatever it held before the switch, as today. A zero startDistance still divides the same way it did with initialScale. I'm not adding new guards here, because the goal of this step is a rename that keeps behaviour identical. The listener null checks before onStickerFocused and onStickerSelected stay as they are.

A test should pin down that a resize from each of the four corners produces the same scaleFactor and the same resulting size as before. It should also confirm that the start and drag measures use the same distance function for each corner. A drag back to the original touch point should give a ratio of one. Focusing and selecting the sticker should still call onStickerFocused and onStickerSelected on the listener when one is set, and do nothing when it is null. A build of all StickerView subclasses confirms no stale names remain.